The journeys data source no longer builds against the shared layers it depends on. User preferences are now read as properties rather than through getter calls, bulk journey inserts take an array instead of a spread argument, the stored invoice lookup can return nothing, and the generic fetch helper names its local-query argument differently. The data source should be brought in line with these so the project compiles again. Behaviour must stay the same: newest journeys first, the same token sent, and the same results returned.

Right now `JourneysDataSource` reads the user token through `getCurrentUserToken()` in `getJourneys`, `addUserToEvent` and `patchAddressesToJourney`. It passes the sorted journeys to `insertJourneys` with a spread operator, hands `performGetOperationFlow` a `databaseQuery` lambda, and declares `getInvoice` as returning a non-null `String`. The surrounding code has moved on. The view models now read `currentUserToken`, `currentUserId` and similar names as properties, and `CreateJourneyFragmentViewModel` wraps a single journey in `arrayOf` before calling `insertJourneys`. So this file has to follow the same shape.

The token reads become property reads, and I keep the `!!` so a missing token behaves exactly as it does today. The insert gets the array from `toTypedArray()` directly, without the spread. The helper's argument becomes `localQuery`; I still need to confirm that name in `performGetOperationFlow`'s signature. For `getInvoice`, I widen the return type to `String?` rather than force-unwrapping. A journey with no stored invoice is a plausible case, and forcing non-null here would move the failure into this method instead of letting callers decide. That means every caller of `getInvoice` needs a look, probably in an invoice screen or its view model, to make sure it handles null. The save step stays as it is: it sorts by `date` descending, turns a null response or null journey list into an empty list, and returns `Resource.success(sortedByDate, 200)`.

A test should check that `getJourneys` inserts and emits journeys newest first, and that a null response gives an empty list with code 200. It should also check that a null invoice from the repository comes back as null from `getInvoice`.